In a pageable select table that uses checkboxes and has only one column (or no column header), ticking a row does not record the choice in the item picker. Choices made on one page are then lost when the user pages away or submits the form. Every checkbox row should record its choice, however many columns the table has.

When the select table renders a checkbox row, it currently writes the onClick handler that calls updateItemPicker only if getColumnHeader() is non-null and has more than one entry. A table with a single column, or with no header array, gets plain checkboxes that never call updateItemPicker. Those ticks never reach the picker's hidden state, so they are dropped across pages and on submit. The column count has nothing to do with whether a choice should be recorded, so I am removing the condition and always writing the handler on checkbox rows. The same guarded block appears in two rendering paths in this class, and both need the same fix. I will leave the if branches for the non-checkbox input alone.

A test should render a one-column checkbox picker, such as the "people" list on the select-table test page, and check that each row carries onClick="updateItemPicker('pick','people',this,'checkbox')" right before its value. It should also check that multi-column pickers still emit the same handler and keep their checked state when the user moves to another page.